The base configuration's XML round trip depends on the platform default charset, so non-ASCII characters can be corrupted on machines whose default is not Latin-1. Also, setBaseConfiguration notifies listeners over the live list, unlike the other notifications, so listeners changing the list can break it.

Right now the configuration document goes through a Transformer into a ByteArrayOutputStream. The bytes become a String with new String(bytes), which uses the platform default charset. Later the String is turned back into bytes with s.getBytes(), again the default, and parsed into a Document. The transformer very probably writes ISO-8859-1; I need to confirm that in its output properties. If so, the XML declaration and the bytes say Latin-1 while the decode and re-encode follow whatever the JVM default is. On a UTF-8 default, accented characters become replacement characters or fail to re-parse. I will pin both sides to "iso-8859-1" so the decode and re-encode match the written encoding and no longer depend on the host. A test should store a configuration with non-ASCII values under a non-Latin-1 default charset and check that they read back unchanged.

The notification loop in setBaseConfiguration iterates listeners directly. A listener that adds or removes listeners during the callback can probably cause a ConcurrentModificationException. The other notifications copy the list first, so I will do the same here with Arrays.asList(listeners.toArray()). I still need to check that java.util.Arrays is imported. A test should have a listener remove itself during the callback and check that the remaining listeners are still notified.